The version check in StringUtil logs through uSDKLogger methods whose one-letter names (c, d) do not say what level they log at. Invalid versions should log as warnings and exceptions as errors, so the logs stay readable and can be filtered by level.

isVersionGreater returns false when either version is empty or does not match "^(\\d\\.){2}\\d{2}$". Otherwise it compares the two strings with compareTo. The two invalid-input paths log through uSDKLogger.c and the catch block logs the stack trace through uSDKLogger.d. It is unclear what level either name stands for. The logger now offers debug, info, warn, error and log, and it drops messages below the level set with setLevel. So these calls have to move to named methods. Other callers of d such as TraceNode, Encrypt and ProtocolProcessor move to error too, so this file should match them.

Bad input is a caller mistake rather than a failure, so I use warn for it. The caught exception goes to error. The argument lists stay as they are. The stray new Object[0] becomes a third format argument, and String.format ignores it. The boolean logic does not change. A test should check that an empty or malformed version returns false. It should check that "1.2.10" is greater than "1.2.09", and that after setLevel(ERROR) the invalid-version warnings are dropped.